The rewards-and-recognition test suite does not cover the history flow. Nothing checks that tapping "View history" on the rewards home opens the recognition history screen. Nothing checks that this screen shows what I gave and what I received from the given/received list call, sent with my user id. Nothing checks that its filter menu item opens the redemption statement with my redemptions and available points. A regression in any of these screens would go unnoticed. I want a single end-to-end test that walks this path against the stub server.

The existing tests in this class start from `home()`, drive the rewards home screen and check requests on the stub server. The last test, for example, checks that a points transfer posts the right fields and never hits `/Mobileapi/recognise`. The history branch is not exercised at all. The `txtViewViewHistory` tap goes through the view model, which posts it, so I can't read the started activity right away. I'll use `StartSupport.awaitNextActivity` with a timeout, the same way the other view-model-driven taps probably do, and then build `ViewRecognitionHistoryActivity` from that intent.

The history list loads asynchronously, so I idle until a known remark from the fixture appears. Then I assert that both directions render: "To Rahul Verma", "From Ravi Kumar" and the second remark. That pins down the labelling of given versus received entries, not only that something shows up. I also check that the first `/Mobileapi/programGivenReceivedList` request body carries `"user_id":"1001"`, so the call is scoped to the logged-in user.

The menu item that leads to the statement is `action_filter`. The id name is unclear, but it is the item the activity wires up, so I click it through the shadow. That start is direct, so `getNextStartedActivity` is enough. In the statement screen I wait on one reference, "RD-2987", and then assert another, "RD-3001", together with a voucher name and the "Available point 150" header. This way both list rows and the balance text are covered. Only test code changes, and the stub fixtures probably need to contain these values.